When a file-stored CPA that already has a file path is updated, its file is overwritten before the database transaction commits. If the transaction then fails and rolls back, the row still describes the old CPA but the file on disk already holds the new content, so the two no longer match. A failed update should leave the existing file exactly as it was. A successful update should leave the row pointing at a file with the new content, with no stale file left behind. The Tibero DAO should behave the same as the other database DAOs here.

In both file-storage write paths of CpaTiberoDAO, when `orgPath` is non-empty the code binds that same path as parameter 20 and calls `fm.update(orgPath, cpaFile)`. This rewrites the file in place while the transaction is still open. Only the branch without a path saves a fresh file through a `CpaFileSaveStrategy`. The catch block on `BfFileException` rolls back and can delete only a newly created file, so an in-place overwrite is never undone. After a failed update, the old row points at new bytes.

I want to write the new content to a new file and keep the old file until the database change is durable. In the existing-path branch I'll remember the old path in a local `oldPath`. Then I'll save `cpaFile` with `fm.save` and a new `CpaFileSaveStrategy(fm.getRootDir(), fm.getNumFiles())`, bind the returned path as parameter 20, and set `newFile`. After `tx.commit()`, next to the existing delete for the storage-type switch, I'll call `fm.delete(oldPath)` when it is set. I considered keeping `fm.update` and backing up the file first so it could be restored on rollback. That adds a copy and a restore step that could itself fail. Save-new-then-delete-old reuses the strategy the no-path branch already uses, and it matches what the Sqlite, DB2 and Oracle DAOs are moving to.

Some details need a look. The rollback cleanup in the first method deletes `cpa.getCpaFilePath()` only under `stUpdate` with storage type 0 and `newFile` set. I need to check whether the VO's path is updated to the new file in this branch, and whether a new file saved outside a storage-type update gets removed on rollback at all. The second method's catch block needs the same check. If `fm.delete(oldPath)` throws after commit, it lands in a catch that calls `tx.rollback`. How that behaves after a commit also needs checking. Repeated updates now consume new slots from the save strategy, so the `getNumFiles` spread should still hold.

A test should force a failure after the file is saved but before commit, for example with a bad parameter or a thrown `BfFileException`. It should then assert that the file at the original path still has its original bytes. A second test should let the update succeed and assert three things: the stored path differs from the old one, the new file has the new content, and the old path no longer exists. Both methods need this coverage.